The table document classes still use the opaque `f.c.d` types: `a0`, `t`, `l0`, `n`, and the `f.c.d.j.c_2` element spec. They do not line up with the standard Swing text API, so the code is hard to read. It also cannot be driven by ordinary Swing text code, such as a styled editor kit or a parser that builds a ReportDocument from a StyleContext and element specs. These classes need to speak the standard `javax.swing.text` types instead.

Today `SuffixElementFactory` keeps its `baseStyle` as a `t`. Its style accessor `a()` returns a `t`. `createRenderer` takes an `a0` and an array of `f.c.d.j.c_2` and hands them to the `ReportDocument` constructor. Its nested view factory maps an `n` to an `l0`, creating a `ParagraphView` for elements named "content". `ReportDocument` and `TableLayout` are moving to `StyleContext`, `MutableAttributeSet`, `Element` and `DefaultStyledDocument.ElementSpec`. The parser builds a ReportDocument from a StyleContext and an ElementSpec array. So this factory has to match, or the calls into it stop compiling.

I map the types one-to-one: `a0` becomes StyleContext, `t` becomes MutableAttributeSet, `n` becomes Element, `l0` becomes View, and `c_2` becomes ElementSpec. The method names `a()` and `createRenderer` stay as they are. Renaming them would ripple further, since `a()` overrides a method in `ElementFactoryBase`, and that base class's return type probably has to become MutableAttributeSet too, which still needs a look. The "content"-to-ParagraphView branch needs no change, and ParagraphView must accept a Swing Element. A test should build a ReportDocument from a StyleContext and specs through `createRenderer`. It should also check that `a()` returns `baseStyle` when it is set and otherwise the superclass default.